The attachment viewer is now a form with its own API, and the thread that decodes and shows an attachment image still calls the viewer's old zoom, reset and image-setting methods. It must work against the viewer's current API, so zoomed and full-size images display again.

Today ImageLoadAndShowTask.run asks AttachmentViewer.getZoomDirection for the zoom sign. It calls resetView and setImage on the owner and reads the bytes from owner.imageData, using createZoomedOutImage or createZoomedInImage for a nonzero sign. The viewer no longer offers these. It probably builds on BaseForm, which clears content through deleteAll and adds a picture as an ImageItem row through appendImage. So I map each call: getZoom for the sign, deleteAll to clear, appendImage to add the picture, and the owner's data field for the bytes. Positive zoom goes through zoomImage, and negative goes through rotateImage. What rotateImage does to the picture still needs a look.

The branches stay as they are. Only the two nonzero-zoom branches call display.setCurrent; the zero branch decodes with Image.createImage over the full byte length and does not. ImageLoadTask needs the same renaming, so both threads have to move together. A test should check that after each branch the viewer holds exactly one image row, so deleteAll really empties the old content first.